The "My QR code" screen never shows an actual QR code. The card has a spot for it, but the image view stays empty. That leaves users with nothing to scan, and nothing useful to save to the gallery or share. The screen should render a scannable QR code that encodes the user's personal link. Saving or sharing the card should then produce an image another phone can scan to reach that link.

Today `initView` in `MyQrCodeActivity` fetches `shareUrl` from `Url.getMyQrCodeUrl()` and then only wires up `share_View`. Nothing ever puts a picture into `iv_qr_code`. The activity already has a `qrCodeBitmap` field, probably used when the card is saved or shared, but it is never filled here. So the cause is simply that the code image is never generated.

I'll encode `shareUrl` with ZXing's `QRCodeWriter` at 480 by 480, passing a UTF-8 character-set hint so non-ASCII parts of the URL survive. I'll turn the resulting `BitMatrix` into an ARGB_8888 bitmap, black for set modules and white otherwise. That bitmap goes into `qrCodeBitmap` and onto `iv_qr_code`. Generating it locally is simpler than asking a server for an image, and it works offline. Writing the pixel loop myself avoids pulling in the android-embedded ZXing helpers. ZXing may need to be added as a dependency if it is not already there, and that still needs a look. If encoding throws `WriterException`, I'll log the error and carry on, so the share view is still set up and the screen does not crash. In that case the bitmap stays unset, and whatever reads `qrCodeBitmap` later should be checked for null handling.

A test should open the screen, take the drawable from `iv_qr_code` and decode it with ZXing's `QRCodeReader`. It should then assert that the decoded text equals the user's QR-code URL. That pins down both that an image exists and that it encodes the right content.